The buy-results flow that the card list fragment observes is still not acted on. A purchase result carries the pay parameters, the chosen card and the pay type, but nothing starts a payment when one arrives, so tapping buy on a saving card leads nowhere. Each result should start the payment for that card while the fragment is active.

Right now initObserverCollect3 uses owner.repeatOnLifecycle(minState) and, inside that block, calls flow.initObserverCollect3Block on the fragment. That block is what I still have to supply. The flow is typed as Flow<Any>, so every value has to be cast. The values are a triple of DorvoMexPayParamsData, DorvoMexData and PayType, and the fragment already has handlePayment to take them. I will write the block as an internal suspend extension on Flow<Any>. It receives the fragment, collects the flow and hands each value to fragment.handlePayment. The unchecked cast needs a suppression.

I use plain collect and not collectLatest. A payment that has started should not be dropped because another result arrives, whereas the card flow in the other observer only replaces a list. Restarting on lifecycle changes is already handled by repeatOnLifecycle around the block. If a value that is not a Triple reaches this flow, the cast fails at the point of collection. A test should emit one triple while the fragment is at minState and check that handlePayment receives exactly that card and pay type.